The project's code has collected static-analysis warnings: redundant casts, a static field reached through an instance, and dead statements. They bury real warnings and make the code harder to read. The warnings should be cleared, with scrolling and error handling behaving as before.

In the RecyclerView scroll listener, the fragment casts `getActivity()` to `MyActivity` just to reach `frag_placeholder_fabmenu`. That field is a static member of `MyActivity`, so the instance is pointless. It also makes the comment about the catch covering a null `getActivity()` misleading. I'll reach the menu through the class name and drop that part of the comment. I'll keep the `Math.abs(dy) > mScrollOffset` threshold, the hide-on-down and show-on-up logic, and the try/catch as they are. The catch still guards against the static menu being unset. In `onErrorResponse`, a null check assigns `error.getMessage()` to a local `result` that is never read. That is dead code, so I'll remove it and leave the refresh and loading-view resets alone.

The same sweep covers the adapters and `Favorite`. There I'll drop redundant `(View)` casts inside `Pair.create`, drop redundant `AppInfo` casts, and pass a literal rating directly instead of parsing it. The transition names stay the same. A check should confirm that the fab menu still hides and shows on scroll, and that a Volley error still stops the refresh spinner.